On the card machines list, when card machine orders are enabled, the top bar's menu offers "activate a card machine", but choosing it does not open the camera activation screen. The in-app link it follows uses a scheme other than the one the app's other in-app links use, so activation is unreachable from that menu. It should open camera activation, and back should return to the list. The app start journey test should cover this path (J80). It should also check what a placed card machine order actually sends to the backend, not only which location it was placed for.

The card machines list handles `OnActivateDorvoNexClick` in `PriveDexListCallback2` by building a Uri and passing it to `navigateToDeepLink`. The scheme it builds is "examplepay". The app start test reaches the list and the other app links with "dojo://applink/...". So the activate link matches no destination the app declares. Navigating to an unmatched deep link probably throws, or at best goes nowhere. Either way, camera activation cannot be reached from that menu. The fix in the callback is to use the "dojo" scheme and keep the authority and path as they are. I considered keeping two schemes, but one scheme everywhere is simpler and matches how the rest of the app links are reached.

The journey test never reaches that menu, which is why nothing caught the wrong scheme. Today J80 and J82 navigate to the card machines app link, wait for "Bar", and open the machine's details. I'll add a step between showing the list and clicking "Bar": a helper, `cardMachinesMenuActivates`, that opens the menu and picks activate. The menu only appears with the orders flag on, so I set `FeatureFlag.CARD_MACHINE_ORDERS` in `LDClient.LOCAL_FLAGS` just before navigating to the list. The helper removes it once it finishes, so the later journeys run with the flag off as before. If an assertion fails midway the flag stays set, but that test run has already failed.

Reaching the menu takes some care. The top bar's icons all carry the "appbar_back_button" tag, so I click the second tagged view (index 1) inside a `waitFor`. Once the menu shows both "Overview activate menu item" and "Overview help menu item", I look for the last window node with an OnClick action that has a descendant whose text is the activate label. I invoke that action directly, because clicking the text node itself may not trigger the item. The check itself is navigation. I read the current destination from the nav controller on `home_host_container` and wait until it is `cameraActivationFragment`. Then I pop the back stack and expect "Bar" again. That proves the way back works and leaves the list ready for the existing click into the details.

The target is the nav controller found from `home_host_container`, not the `tabs(...)` controller the surrounding code uses. I'm probably right that the activation screen lives in that host's graph, and this still needs a look when wiring it. If the wrong controller is read, the wait simply times out, and `windowTexts()` in the failure message shows what was on screen.

Separately, the order journey only asserts the placed order's `locationId` before checking that its id appears on the confirmation. I'll also assert the fields the earlier steps chose in one list comparison. These are `orderReason` "IncreaseInTrading", the `priveDex` entries' `modelId`s equal to just "model-go-2", the `deliveryAddress` `formattedAddress` "8 Ormond Quay, Dublin D07 X2Y3", and the contact's `firstName` "Aoife". Comparing them together means a failure shows every mismatch at once, not only the first.

Finally, the class documentation lists which journeys the test covers. It should say that the list's menu opens the camera activation under J80, placed after the machines and their details and before the orders and returns. What the test must pin down is that the menu item leads to `cameraActivationFragment` and that back returns to the list. That is the behaviour the scheme fix restores.